Calendar profiles cannot be synced with a door over Bluetooth. Asking the app to write the profile list to the door, or to read it back, only logs a line and does nothing. Reading also turns minute values into fractional hours, which can shift times such as 08h10, and it reads a DST profile's end offset as unsigned, so a −1 h offset is wrong. The wanted result is a full round trip. Profiles written to a door, including the two DST profiles with opposite offsets, should come back with the same name, priority, time slots, modes and date ranges, and the calendar should then be marked up to date.

Right now `CalendarRTCManager.readAllCalProfilesAsync` and `writeAllCalProfileAsync` only call `Log.d`. Nothing reaches the door, and the push/pull "finished" broadcasts never fire. The profile parsing that does exist decodes each start and end as minutes and divides by 60.0 into a double before calling `Time.fromHour`. That fractional step is a needless source of rounding on values like 490 minutes. It also decodes the end with the same flag as the start, so a DST profile's end, which holds a signed offset such as −60, is read as a large positive number.

I will build each direction as a `BleAsyncTask`, a `ReadCalProfilesAsyncTask` and a `WriteCalProfilesAsyncTask`, and not as a single `DoorService` request. A calendar sync is a sequence of steps. Writing means one `ADD_CALENDAR_PROFILE_CMD` per profile, where index 0 starts a new list and a continuation byte marks that more follow, then `COMPUTE_YEAR_SCHEDULE_CMD`. Reading means `CALENDAR_PROFILE_REQ` by index until a profile of all zeros comes back, and probably `CALENDAR_MAGIC_REQ` for the CRC32. The tasks need to run behind requests that are already queued, so `BleDoorService` gets a public `queueAsyncTask` that adds the task to `bleQueue` on the main thread. It queues even when the door is not ready, because the task reports its own failure. The manager only does this when the service is a `BleDoorService`, since only a Bluetooth link runs these tasks.

Both write commands answer with `CMD_CALENDAR_ACK [subCmd][status]`, so I will share one `sendCalendarCommand` helper. It throws `UNEXPECTED_RESPONSE_COMMAND` if the answer is a different command or echoes a different sub-command. It throws `UNEXPECTED_RESPONSE_ACK_VALUE` if the status is not `ACK_STATUS_VALUE_SUCCESS`. For parsing I will keep whole minutes: the start is unsigned and the end is signed, and each becomes `new Time(minutes / 60, minutes % 60)`. A −60 end then gives hour −1.

The 134-byte layout has several traps, and I will document it in the `BleDoorService` header. The month is 0-based, the year is stored minus 2000, and the weekday bits start at Monday. The repeat flag uses 0 to mean recurrent, the reverse of the obvious sense. A missing end date is stored as zeros and has to come back as null. Unused slots and ranges are also zeros and must not turn into real entries. The DST profiles sit at priorities 0 and 1, and `updateGlobalCalSyncState` judges them, so their offsets have to survive the round trip. The fake door used in the tests probably needs calendar support added, and I still need to look at that.

The test connects to the fake door and listens for `ACTION_PUSH_PROFILES_FINISHED` and `ACTION_PULL_PROFILES_FINISHED`. It clears the list, adds the DST profiles with offsets +1 and −1, and adds a priority-2 "Shop hours" profile. That profile has an OPEN slot from 08h10 to 12h00, which is not on a half hour and so would catch fractional drift, and an EXIT slot from 13h30 to 16h20. It also has two date ranges: one with a weekday mask and an end date, and one with no end date and repeat set.

After the write finishes with a true state extra, the test clears the list and reads. It then checks that there are three profiles, and that the name, priority, each slot's times and mode (same enum instance), and each range's dates, week array and repeat flag all match what was written. It checks that the DST end hours are 1 and −1, and that the global sync state is `UP_TO_DATE`.